Loading a correctly oriented image from a content Uri opens the source twice: once to decode the bitmap and once to read the EXIF orientation. Some sources can only be read once or may change between reads, and rotation then fails. The image should be read just once.

Right now getCorrectlyOrientedImage calls openStream, decodes the bitmap with BitmapFactory.decodeStream and closes the stream. Then it calls openStream again and builds an ExifInterface from that second stream to get the rotation. That second open is the weak point. A Uri from some providers may be usable only once, or may return different data on the second read. In either case the bitmap and its orientation data do not come from the same bytes, or the second open throws and the method returns null.

I'll read the whole stream once into a byte array with readAllBytes and close it in the finally block as before. Then I decode the bitmap with decodeByteArray and give the EXIF reader a ByteArrayInputStream over the same bytes. Both steps then work on the same data.

The cost is holding the compressed image in memory along with the bitmap. That is small next to the decoded bitmap, so I accept it.

readAllBytes needs a newer Android API level, so the minSdk probably needs a look, and that may be the other change that comes with this. If decodeByteArray returns null, getRotatedBitmap gets null, which is the same as what decodeStream could already return.

A test should load a JPEG with an EXIF rotation through a stream that can only be opened once, and check that the result comes back rotated.